Rotating the cart screen (CartActivity) leaves it holding two copies of the cart. The system restores the cart fragment after recreation, and then the screen adds a new one on top. After a rotation the screen should still show exactly one cart, and a test should keep that from coming back.

Right now CartActivity.onCreate always calls initView after setContentView. Every time I've seen this pattern, the fragment transaction lives in initView, and I'm inferring that's the case here; it still needs a look. On a configuration change, FragmentActivity's fragment manager already restores the fragment from savedInstanceState. Calling initView again then adds a second cart fragment, so the screen ends up stacked with duplicates. The usual fix is to call initView only when savedInstanceState is null and let the restored fragment stand. One alternative is to look up an existing fragment by tag before adding one, but that depends on the tag being set consistently. Checking the bundle is simpler and matches the framework's contract. I do need to confirm that initView doesn't also do non-fragment setup that must run again after recreation, such as binding views, since skipping it would drop that work.

For the test in CartTest, I start MainActivity the way the other tests do. Then I build CartActivity with Robolectric.buildActivity and call setup(), call recreate() on the controller to simulate rotation, and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the exact count rather than just a non-empty one.